In the underline layouts, pressing a row sometimes restores the wrong text color to its children. This happens when two TextViews share an id, or when a child has no id, because their original colors are cached under one shared entry. A ToggleButton child also gets recolored like plain text instead of being shown pressed. Each child should get back its own color, and toggle buttons should look pressed.

Right now invalidateChild keys childsTextColor by the string form of each TextView's getId(). Children without an id all return the same value, and so do children that share an id on purpose, so they collide. The first one seen decides the cached color, and every other child in that group gets that color back on release. Keying the map by the child View itself fixes this: each instance gets its own entry with no string building. One could instead build a composite key from the id and the child's index, but the index can change if children are added or removed. Object identity is simpler and matches what we actually want. There is a second issue: ToggleButton extends TextView, so the first instanceof check always catches it. The later ToggleButton branch can never run. Excluding ToggleButton from the text branch lets it reach its pressed-state handling.

The same pattern exists in UnderLineRelativeLayout and UnderLineCheckLayout, so they need the same map type and exclusion. In the check layout, CheckBox is also a TextView and needs excluding. That layout should also keep the checked look and not drop the cache while checked. A test should put two TextViews with the same id and different colors inside the layout, press it, release it, and assert that each keeps its own color. It should also assert that a ToggleButton child ends up pressed, not with white text.